The Compose UI code spells out companion objects and fully qualified names, for example Modifier.Companion.size and Color.Companion.White. This makes simple composables hard to read. Clean these up to the idiomatic short forms across the UI lambdas, with no change in rendering or behavior.

SaveButtonContentLambda reads saving.value and shows one of two things. While saving, it shows a 16 dp white CircularProgressIndicator with a 2 dp stroke. Otherwise it shows a 16 dp Save icon, a 4 dp spacer and the "Guardar" text. Each modifier and color goes through the explicit companion, as in Modifier.Companion.size, Modifier.Companion.width and Color.Companion.White. That is legal Kotlin, but it adds noise. Writing Modifier.size and Color.White resolves to the same companion members, so sizes, colors and the recomposition on saving stay exactly as they are. The comments about the stroke width and about reading saving.value stay too.

I apply the same cleanup to the NavigateBefore and NavigateNext icon lambdas. FormFieldLabel uses fully qualified names, so there I add imports for Text, MaterialTheme, Composable, Modifier and FormField instead. I'm only shortening names, so there is nothing new to pin down in a test. The project compiling is the real check, plus confirming that every needed import is present in the files I touch.